The chat test that sends a photo uploads a fake "image/jpeg" made of three arbitrary bytes. That is not a decodable image. Any path that actually decodes the attachment, such as rendering it in the chat, sees garbage. The test should upload a real, valid JPEG so the photo flow is exercised faithfully.

Right now the test builds its upload body from the bytes {1, 2, 3} under MediaType "image/jpeg" and names it "photo.jpg". Anything downstream that tries to decode it as a bitmap gets nothing usable. So the test either fails on decode or only passes because nothing looks at the content. Other tests are being tightened at the same time. The AppStart runner no longer pins GraphicsMode NATIVE, so I shouldn't assume any particular graphics mode when choosing how to build the image.

The simplest real image is one the platform makes itself. I'll create a 4x4 ARGB_8888 Bitmap, compress it as JPEG at quality 90 into a ByteArrayOutputStream, and upload those bytes. I'm not checking in a fixture file, so the test stays self-contained and the bytes are a genuine JPEG. The upload call, the file id, and the sendChatMessage request stay as they are. The test should still pin down that the client session starts and the chat shows the photo message without a decode failure.